The financial assets screen opened from the home page's finance entry is an empty shell. It has no layout, no title, never asks for the user's holdings, and its rows do nothing when tapped. Users should see their total financial assets and a per-product breakdown (balance product, fixed-term, insurance, fund and the "plus" product), each shown as a money amount with two decimals. The fixed-term row should show held and subscribed amounts combined. Tapping the insurance, fund or plus row should open that product's page. Amounts must be fresh whenever the user comes back to the screen.

Right now every lifecycle hook in FinancialAssetsActivity is empty. getLayoutId returns 0, so nothing can be inflated. initViews doesn't call super and finds no views. onResume doesn't even call super.onResume, which Android requires of any activity overriding it. onResponse drops whatever comes back, and onClick ignores taps. The screen can't show anything, so I need to fill in the whole flow: layout, views, request, binding and navigation.

For the layout I return activity_financial_assets. In initViews I call super first, because the toolbar base class probably sets up the toolbar there. Then I set the title from home_finance_money and look up the total TextView and the five FormInputView rows. The field names (amountInput, accountNoInput, bankInput, cardTypeInput, idCardInput) don't match the products they show, and it's unclear why. I'll leave them as declared and rely on the view ids to keep them straight.

I build and send the request in onResume rather than initData, after calling super. The user leaves this screen to open product pages, and holdings may change while they're there, so asking once at creation would leave stale numbers. I build a fresh presenter with AppRequestInit.initM225 each time and pass it to sendRequest.

In onResponse I call super first. Then I act only when the data is a ResponseM225 and getFinancialInfo is non-null. Other responses from the base machinery, or an empty body, leave the views as they are instead of crashing. Each amount goes through AmountFormatter.formatWithDigits with 2 digits. Whether that formatter copes with null needs a look.

The fixed-term row is the tricky one: it sums atpHoldAmount and atpSubscribeAmount. Those come as strings and may be null, empty, or carry thousands separators, and any of those would make new BigDecimal throw. So I map null or empty to "0" and strip commas before parsing. I sum with BigDecimal rather than double to avoid rounding drift in money. The result goes back out through toPlainString so the formatter gets a plain numeric string.

For navigation I register this as click listener on the insurance, fund and plus rows only. The balance and fixed-term rows have no page to open. onClick switches on v.getId() and starts WebViewActivity with the page for fiv_fund, fiv_puls or fiv_insurance_finance.

A test should pin down several things:
- getLayoutId is non-zero.
- A request goes out on every onResume, not just the first.
- A ResponseM225 fills all six fields with two-decimal amounts.
- The fixed row shows the sum of held and subscribed amounts, including when one side is null, empty or comma-grouped.
- A response that isn't ResponseM225, or has null financial info, leaves the views untouched.
- Each of the three clickable rows launches the web view with its own page, and the other two rows do nothing.